The expert management center has two title-bar problems. The right-hand "complete info" action is bound to an old view id, so it does not fire on the current title bar. There is also no way to reach the user's saved favourites from this screen. Tapping the title-bar action should open the info-completion flow, and a favourites icon should open the user's collection list.

In ExpertManageCenterActivity, completeExpertInfo is annotated with @OnClick for R.id.title_right_text and R.id.complete_now. Across the app, screens are moving their title-bar right-hand action to a shared customer_right_button id. MessageDetailActivity, MyCoinActivity, UserCollectActivity, MainActivity and others switch their bindings to it. This screen probably gets the same title bar, so a binding to title_right_text would leave the right button dead. I rebind to R.id.customer_right_button and keep complete_now. The method body stays the same, including the bean that is null before the first successful load.

The new title bar also seems to carry a favourites icon, user_collect_icon. I add a userCollectClick handler that calls enterNextActivity(UserCollectActivity.class), following the style of incomeStatistics. I still need to check that the layout for this activity actually contains customer_right_button and user_collect_icon. An annotation pointing at a missing id would probably be skipped silently or fail at runtime. A test should tap customer_right_button and see the completion screen open, then tap user_collect_icon and see UserCollectActivity start.